FloatDecayAnimationSpec currently extends a local AnimationSpec and vectorizes into a local VectorizedDecaySpec. This keeps it apart from Compose's animation types, so Compose APIs cannot use it. It should be a Compose FloatAnimationSpec and vectorize into Compose's own vectorized float spec.

Right now the interface extends a bare AnimationSpec. Its default vectorize takes a TwoWayConverter, ignores it, and returns a new VectorizedDecaySpec wrapping this. Despite its name, the interface describes a duration, value and velocity at a play time, which is what Compose's FloatAnimationSpec models. Because the supertype and the returned wrapper are local types, nothing that expects Compose's spec types will accept it. I'm changing the supertype to androidx.compose.animation.core.FloatAnimationSpec and having vectorize take Compose's TwoWayConverter and return a new androidx.compose.animation.core.VectorizedFloatAnimationSpec(this). I use fully qualified names rather than imports so they can't be confused with the local types of the same names.

The converter is still ignored, and I'll keep the comment saying so. I need to check that the vectorize signature really overrides the Compose method's generic form and return type. I also need to check that getEndValue and the other defaults match Compose's abstract members, including the odd float "converter" parameter. Implementers and any callers of the local VectorizedDecaySpec probably need updating too. A test should confirm that vectorize returns a VectorizedFloatAnimationSpec whose values match those of the float spec.